The report tests (CASCO and MTPL) each reach into the accident date-and-time dialog themselves. They cast the date picker and time picker by id, copy year, month and day out of a Calendar, and set hour and minute one call at a time. The same four or five lines now appear in several tests. This is noisy, easy to get subtly wrong (for example, mixing up the month field), and every test has to change if the dialog's picker ids change. Filling in that dialog should be a single, shared step that the tests call.

Each test that drives the date-and-time dialog does the same work. It takes the latest dialog from ShadowDialog, finds R.id.date_picker, casts it to DatePicker and calls updateDate with the Calendar's YEAR, MONTH and DAY_OF_MONTH. It then finds R.id.time_picker and calls setCurrentHour and setCurrentMinute. CascoReportTest does this twice, and MtplReportTest does it at least once. MtplReportTest already calls shared helpers such as click, type and waitFor in TestSupport, so that is where this step belongs. I'll add a static method there that takes the dialog, a Calendar and the hour and minute.

The helper should only set the pickers and leave the dialog open, and its doc comment should say so. One CASCO test checks the time picker's values without pressing OK. The other callers press ok_button themselves afterwards. Clicking OK inside the helper would break the first test and hide a step the others spell out. Passing a Calendar for the day lets each test keep its own offset (a year back, 200 days back, yesterday) and keeps the month field's zero-based handling in one place.

TestSupport gains imports for DatePicker, TimePicker and Calendar. CascoReportTest drops its DatePicker import. It keeps TimePicker because one test still reads the hour and minute back. MtplReportTest drops both picker imports. The assertions stay as they are: "23:59" from the picker, and "12:30" from the manager's accident time. They are what confirm that the helper sets the same values the inline code did. In MtplReportTest I'm also merging the repeated other-property walk-through to the complementary data step into one helper.